The shared string helper class lacks several small overloads that callers across the app now expect, so code elsewhere (such as the chat adapter and other screens being reworked alongside it) does not compile. The helpers are needed for logging with a builder as the first argument, appending a long value plus a suffix, setting "value plus suffix" text straight onto a TextView, joining a string, a long and a string, and appending a substring with a suffix. They must keep the existing helpers' behaviour.

Today CommonStrings offers log(String, String), which forwards to logPair, and appendToString(StringBuilder, int, String), which forwards to appendIntStrReturn. There is also newBuilder and newBuilderLong for starting builders. Callers being updated in other files probably pass a StringBuilder straight into log, pass long values into appendToString, or want to append a number plus a suffix and push the result into a TextView in one call. None of those signatures exist yet, so those call sites fail to compile.

I am adding thin overloads and wrappers instead of touching the existing methods, because many call sites already depend on the current signatures. The builder version of log just calls toString and hands off to logPair, so the logging path stays the same. The long version of appendToString appends directly to the builder, because appendIntStrReturn takes an int and narrowing the value would corrupt large values. concatToString and appendValueTo are built on the int version, and setPercentText passes a fresh StringBuilder so each call starts from empty text. joinToBuilder starts from newBuilder(p1) and returns the builder, not a string, so callers can keep appending. truncateWithSuffix uses substring(start, end), so invalid bounds throw exactly as substring does, and I keep that behaviour.

One edge case: the builder-taking helpers change the caller's builder, so a reused builder gathers text from earlier calls. Tests should check that the long overload keeps values above the int range, that setPercentText sets exactly value then suffix, and that truncateWithSuffix joins the chosen slice and the suffix after whatever the builder already holds.